Canvas surfaces and off-screen render targets do not share one contract, so the hardware toolkits cannot simply make "the current drawable" active before drawing. The render target base also declares a sprawl of near-duplicate hooks. Both kinds should expose one small common surface lifecycle.

ClickableWidget overrides a long list of RenderTarget hooks: onPress, onRelease, onDrag, onHover, onFocus and onBlur. Each one calls owner.refresh() and returns true. Once RenderTarget sits under a common Drawable that declares only getWidth, getHeight, activateSurface, unbindSurface and releaseSurface, most of those hooks are probably no longer declared upstream. onPress is the one that maps onto activating the surface, so I rename it to activateSurface. The rest stay as plain package methods with @Override dropped, so they keep compiling and behave the same.

I could keep every variant abstract on RenderTarget instead, but then every subclass would keep carrying the same duplicates. ExternalRenderTarget and SoftwareRenderTarget are being reduced the same way.

Any callers of onPress, or of the other hooks through a RenderTarget reference, still need a look, because those calls would stop compiling. A test should pin down two things. First, activateSurface on a ClickableWidget refreshes the owner and returns true. Second, a toolkit activating it through a Drawable reference reaches that override.